The listener class that closes a notice dialog once it is read has a name, InitView4Callback, that says nothing about what it does. The same is true of the splash login retry handler. Both should have names that state their purpose, so readers of the settings and drawer click code can follow it without opening the class.

Right now SettingClickListener builds a DialogNotice and gives it an InitView4Callback as its read listener. MainDrawerClickListener does the same. The class's own doc comment says it only dismisses the notice once it is read, so the name is misleading. I'm renaming it NoticeReadCallback. It stays in the same package and keeps its behaviour: it still implements DialogNotice.OnReadClickListener and calls dismiss(). In the same pass, StartAccelerateContinuation in SplashActivity becomes SplashLoginRetryHandler. That class only dismisses the dialog and calls doRegisterByEncryption() again, so the old name was just as misleading.

This is a pure rename, so the whole job is updating every import and constructor call. In this file that means the import line and the setOnReadClickListener call site. The drawer listener and SplashActivity need the same edits. Before finishing I'll search the project for any remaining references to the old names. No new behaviour needs testing. A compile check is enough, plus one quick look that tapping "read" still closes the notice from both the settings screen and the drawer.